Compose callback classes such as ComposeCallbackB implement an unclear local interface, D3.e_2, with a method named d, instead of Kotlin's standard two-argument function type. The callbacks should implement the standard function interfaces, so they interoperate with Kotlin code and the Compose APIs that expect them.

Right now ComposeCallbackB implements D3.e_2, and its entry point is d(composerArg, changedArg). It casts the first argument to V.p_2, reads the Integer changed flag, and switches on this.flags. That interface is a two-argument function shape with an unclear name. I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. The body stays as it is, so the behaviour does not change. Adding a Function2 adapter around the old type would leave two parallel abstractions, so I am replacing the interface itself.

This only works if the migration is consistent everywhere. The sibling callbacks (LevelLabelContent, ComposeCallbackC/D, LaunchBlock, the label and chip classes) move to Function0/2/3/4 too. Fields and parameters typed D3.a_2 become Function0, and call sites such as target.a() become invoke(). Any remaining caller that still calls .d(...) or casts to D3.e_2 needs checking. A test should invoke the callback through Function2 and check that it returns Unit.INSTANCE.